The project list fragments keep the "which endpoint does the current filter use" state in an integer field called `kill`. The name says nothing about its purpose, so anyone reading the paging and refresh code, or the filter click handlers that set it, has to trace every use to learn what it means. I want that field, and every comment and doc that mentions it, to carry a name that says what it holds: the list mode used when paging and refreshing. Behaviour must not change. Every filter must still page and refresh from the same endpoint as before.

In this fragment, `kill` is a package-private `int` with only a short Chinese comment meaning "decide which endpoint". `fetchData` switches on it to choose the request for paging and pull-to-refresh. Per the comment there, 0 is the default list, 1 is theold, 2 is highesti, 3 is minimumi, 4 is sortorder for the picked category, and 5 is thenew. The value is written in many places. The category item listener sets 4 after posting sortorder. The deadline panel sets 0, 5 or 1. The price panel sets 0, 2 or 3. Another handler resets it to 0 next to clearing `list` and `list4`. The class Javadoc and several inline comments also refer to it by name.

Nothing is broken at runtime. The trouble is the name. The comments keep warning that every filter click must set this field or later pages will come from the previous filter. That rule is hard to follow when the field is called `kill`, because the name hides the fact that it is the paging mode. The sibling fragment has the same field with the same name and the same role, so it makes sense to rename both at once. Then a reader moving between the two sees one consistent term.

I'm choosing a plain rename to `listMode` and keeping the integer values exactly as they are. The switch with its commented case numbers suggests I could go further, to named constants or an enum. That would be a larger change, though. The two fragments also number their modes differently: here 1 is theold and 5 is thenew, while the sibling uses 2 for theold and 3 for thenew. So a shared enum would force me to decide on that mapping, and that is a separate piece of work. A rename cannot alter which request fires, and that keeps the review simple.

The edge cases are about reach. The field has no access modifier, so another class in the same package could read or write `kill` directly. I still need to search the package for such uses before I rename it. I should also check for anything that refers to the field by its string name, though that is probably nothing in a fragment like this. Every assignment has to move to the new name, including the ones inside nested switch blocks in the panel listeners. Otherwise the build fails. A stray leftover in a comment would not break the build, but it would confuse readers. The Javadoc and the inline comments that say "kill 4" or "records kill for paging" need the new name too.

Alongside this file, the sibling fragment gets the same treatment. That means its `fetchData` switch, the reset to 0 in its refresh path, the category listener that sets 4, the sort listener that sets 0, 3 or 2, and its Javadoc and comments. I'm leaving the numbering in each file untouched.

For tests, the point to pin down is that behaviour is the same before and after. Each filter choice, followed by a request for the next page, should hit the same endpoint with the same parameters as today. Choosing a category and then paging should post sortorder again with the same `pickedClassId`. The deadline and price rows should page from thenew, theold, highesti or minimumi as their comments describe. Choosing row 0 or the reset path should return paging to the default list. A successful compile, plus a search showing no remaining `kill` identifier in either fragment, covers the mechanical side.